The favourites screen is out of step with the names the code around it is moving to. It calls the collect tracker and the push-setting listener by names that do not match what those types expose, and it refers to the scroll-state constant in a form the compiler does not resolve. The aim is for the screen to compile against the current collect-manager and push-setting APIs and to keep working as before: refresh notifications after loading and deleting, deletion of push settings, and loading the next page on touch scroll.

The fragment notifies observers through CollectManager.tracker.notifyUpdate with the value 2 in two places. The first is after a page loads, when source is not 1 and CollectManager.hasPending() is false. The second is after selected items are removed from CollectManager.collects. Other callers are being moved to tracker.fire with the same arguments, as ReplyCountTask is, so the tracker probably exposes fire and not notifyUpdate. The same applies to the anonymous PushSettingRequest2.PushSettingListener. It overrides onResult and onFinished, while other implementers are being moved to onPushSet, so the interface probably declares onPushSet and onFinish. With @Override on both methods, the mismatch is a compile error. I rename the calls and overrides and keep every argument, condition and empty body unchanged. Adapting the tracker or the interface to old names would only spread the inconsistency.

The scroll check compares against a bare OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That name is probably not imported, or it clashes with another listener type. Qualifying it as AbsListView.OnScrollListener fixes this without a new import, and the loadNext and !loading guard stays as it is. I still need to check the rest of the file for other stale names. A test should confirm that the class compiles, that tracker.fire is called with 2 only when source is not 1 and nothing is pending, that it is also called after deletion, and that the next page loads only in the touch-scroll state.